In GroupActivity, the code that builds chat items sets mCurrentUser with a redundant ternary, "condition ? true : false". It behaves correctly but reads poorly and gets flagged by lint. The assignment should say the same thing directly, with no change in behavior, so the chat code stays easy to read.

Two places in GroupActivity copy a chatDto into an item: one near the top of the class and one much further down. Both set item.mCurrentUser by comparing chatDto.mUserId with user.mId and then wrapping that boolean in "? true : false". The comparison already yields the boolean, so the ternary does nothing. The fix is to assign the comparison result itself. I'm leaving the == comparison as it is. If mUserId and mId are boxed Long or Integer values, == compares references, and that would be a separate issue worth checking. The field types need a look before anyone touches that, and changing it here would mix a behavior change into a cleanup.

Both copies have to change together, otherwise the code stays inconsistent. A test should check that mCurrentUser is true when the ids match and false otherwise, and that result should be identical before and after the cleanup.